The launcher's Kotlin code still attaches lifecycle, view-model-store and saved-state owners to views by calling the old static helpers on ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. Newer AndroidX lifecycle and savedstate releases deprecate these in favour of Kotlin extension functions on View, so compilation produces warnings. Clean this up here and across the module so it builds without these deprecation warnings, without changing which owners the ComposeView resolves or when.

In SceneflowShimFragment, inside the ComposeView setup, the code calls ViewTreeLifecycleOwner.set(this, viewLifecycleOwner), then ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set, passing the fragment itself. The owners go on the ComposeView directly so that lifecycle-aware collection and view models resolve before the view is attached. The behaviour is fine. The issue is that these static set entry points are deprecated in the AndroidX versions we build against. The replacements are the top-level extension functions setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner, in the same androidx.lifecycle and androidx.savedstate packages.

I am swapping the imports and calling the extensions on the view with the same arguments, in the same order. The owner arguments stay exactly as they are: viewLifecycleOwner for lifecycle, the fragment for view models and saved state. The composition strategy that follows is left alone. NavigationService does the same thing on its frameLayout and gets the same treatment. That file also has other Kotlin-idiom cleanups nearby: animateNavigationScrimAlpha becomes an extension call on the transition, and isEnabled is read as a property. Other files that use the static helpers probably need the same edit, so I'll search for every remaining ViewTree*.set call. This is a mechanical change, so no new test is needed. A check that the fragment's composition still finds a ViewModel and collects state before attach would confirm nothing regressed.